The popup setup code in the list adapters and activities still casts every `findViewById` result to `LinearLayout` or `TextView`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want the casts gone so the menu code reads cleanly, with no change at all to how the popups behave.

In `ListNoAnswerAdapter`, the group popup inflates `list_group_popup` and fetches five `LinearLayout` rows (potential guest, reservation visit, no answer, deferred treatment, invalid list) through explicit `(LinearLayout)` casts. The IDE flags each one as a redundant cast. That is because `findViewById` is generic and infers its return type from the assigned variable. The same pattern repeats in `ListdelayimeAdapter`, `ListInvalidAdapter`, `ListAppointmentAdapter`, `DetailsListActivity` and `ConsultantsListManagementActivity`, so I'm cleaning them all at once rather than leaving the style half-migrated.

I'm dropping the casts and relying on the declared variable types. I'm not switching to view binding or a holder helper. That would be a much larger change for what is only a warning cleanup. Runtime behaviour is unchanged: the generic version still performs an unchecked cast at the assignment, so a wrong view type in the layout would still fail the same way. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already the case given the lint hint. Nothing new needs a test. A quick manual open of each popup, confirming that the reservation-visit row stays hidden and the listeners still fire, is enough.